In UserLocationHandlerTest, each test starts a MainMapFeatureActivity through Robolectric and never shuts it down. The activity and its map fragment's location session stay alive after the test finishes and can leak into later tests through shared location state and the main looper. Each test should close its screen when it finishes, so tests stay isolated and results don't depend on order.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, pulls the MainMapFragment out of supportFragmentManager, and drops the controller. Because nothing holds the ActivityController, the test can never drive the lifecycle past resumed. The fragment probably starts a location session on start or resume, and it is never told to stop. With the shadow LocationManager and TreespotApplication.application shared across tests, a session left open can keep listening or post stale work to the main looper.

I'll keep the controller in a lateinit field and still read the fragment through screen.get(). Then an @After method can call pause().stop().destroy() in the normal order. Going through the real lifecycle in order is better than just dropping references, because it runs the same teardown path production uses. I'll idle the main looper after destroy so any removal work queued by the callbacks runs before the next test. The existing tests should pass unchanged. What they should pin down is that location updates no longer reach a map after its test ends. I should still check that the fragment really unregisters from the location provider on stop or destroy.